The widget interactor no longer builds against the current IndoorModule and WeatherStation builders. The chained setter calls it uses to wrap a weather station as a pickable indoor module, and to make trimmed copies of a station per widget type, no longer match what those builders offer. So the widget code, and the offline widget-update test that runs through it, cannot compile. The widgets should work as before. The station still shows up as an indoor module with unknown radio level and battery state, and each widget type still gets only the modules it displays.

Today the interactor does two things with builders. It turns a WeatherStation into an IndoorModule by copying the station's id, name, home and room ids, reachability, setup and seen times, firmware revision, station id and sensor data. It sets the module type to WeatherStation and radio level and battery state to UNKNOWN, then prepends that module to the station's own indoor modules. Per widget type, it also copies the station and clears what the widget does not show. The INDOOR widget drops renmeren, cyvilor and the outdoor module. The other three types empty the indoor module list and clear the two module slots they do not use. All of this goes through fluent calls like id(...), renmeren(null) and indoorModules(...), which the builders no longer provide.

From how the builders are now used elsewhere, the fields are probably writable properties on the builder object, and the indoor module list is set through setIndoorModules. I could write a small adapter or extension functions that bring back the old fluent names. But that hides the real builder shape and adds code for a handful of call sites. I would rather use Kotlin's apply block and assign each property directly, calling setIndoorModules where a list is involved. That keeps every field assignment visible in one place, and build() is still called at the end.

The tricky field is isReachable. It is a primitive boolean, and the builder probably tracks whether each required primitive was set in its setBits mask. If I only assign the property, build() would likely see the field as unset and fail, even though a value was given. So next to that assignment I also OR bit 1 into setBits. I still need to confirm that bit 1 is the one for isReachable in IndoorModule's builder. If other primitives exist on that builder, they would need the same treatment, and every field copied before should still be copied. Clearing the nullable module slots to null should need no such bookkeeping.

The chain order in the per-type branches matters a little. For the OUTDOOR, RENMEREN and CYVILOR widgets, I call setIndoorModules first and then apply the nulling. That only works if setIndoorModules returns the builder itself, which I should check. The ImmutableList built for the wrapped station, with the wrapped module first and then the station's existing indoor modules, stays as it is.

A test should cover the offline update path for a placed indoor widget. It should drive this code through the app's widget interactor, check that build() does not throw on the reachability field, and check that the no-internet error reaches the home screen. It would also be worth asserting that the wrapped module keeps the station's reachability and has UNKNOWN radio level and battery state. Each widget type's copy should keep only the module slots that widget shows.